The provider that creates and hands out WorkManager, and the cleaner that cancels work left by older builds, call WorkManager through unclear single-letter methods (k(), l(), a(...).c) on types from unclear packages. Nobody can tell what these calls do. They should use the real WorkManager API by name, with the same behaviour: create once, run legacy cleanup, then expose it.

Right now WorkManagerProviderImpl imports i0_2 and r0_2 from the x7 and y7 packages. It checks r0_2.k() for an existing instance, logs a warning or an info line, creates one with r0_2.l(application), and passes it to cleaner.clean before returning. LegacyWorkCleaner calls workManager.a(name).c.awaitFuture() with a helper from app.util. I am pointing the aliases at androidx.work.WorkManager and androidx.work.impl.WorkManagerImpl and calling getInstance() and getInstance(application) by name. I keep the alias names so the rest of the file reads the same, and I leave the mutex handling and the "nothing cached on failure" flow alone.

In the cleaner, the call becomes cancelAllWorkByTag(workerClassName).result, awaited with androidx.concurrent.futures.await. The overridden get() also becomes applyTo(), so the interface it overrides and every caller need the same rename; I still need to check those. The null check depends on the no-argument getInstance() returning null when nothing exists yet. A test should confirm that the warning fires only when an instance already exists, that cleanup finishes before the instance is returned, and that a failure during creation is retried on the next call.